The Pulse agent manager has to move to the agent library's current builder and scheduler API. Agents should still be built from the configured metrics registry, topic history, worker config, computation, name, prefix and persistence settings. Today the current models are saved only when the scheduler shuts down, so anything learned since the last shutdown is lost if the agent dies first. The model should be saved each time it changes, to the same store agent creation loads from, so the next agent resumes with it. Callers should also be able to pass a lambda as an agent-changed listener.

Right now the manager builds the agent with `Agent.FACTORY.builder()` and closes each sub-builder with `.done()`. It wires topic history through `withStoredTopicStore`, persistence through `withPersistence`, and registers `runAgentShutdown` via `scheduler.onShutdown`. That callback saves `scheduler.currentModels()` and returns `CompletableFuture<Void>`. The library now exposes `Agent.builder()`, closes the metrics section with `.value` and the range section with `getValue()`, takes `withTopicHistoryService`, and takes the persistence value through `withTrustStorePath`. The scheduler comes from `getScheduler()` and exposes its model as `graph`. I mirror those calls one for one. Only the calls change; the builder order and the config objects stay the same.

The behaviour change is in the hook. Instead of a one-time shutdown callback, I register through `addListener`, so the save runs on every model change. I update the comment to say that. Since `stopHandler.save(...)` may not return `Void` anymore, I add `thenApply { null }` and widen the return type to `CompletableFuture<Void?>`. `stopAgent` gets the same nullable type so the types line up. The name `runAgentShutdown` no longer fits a per-change listener. I also need to check what `withTrustStorePath` actually does with the persistence value, because its name is unclear.

I make `AgentChangedListener` a `fun interface` so callers can pass lambdas. `AgentConnection` now also gives `DeploymentHandler` the compute worker config. A test should check three things. `save` runs with the scheduler's current graph on each change, not only at stop. The future still completes with null. `stopAgent` still throws when no agent is running.